The caching proxy breaks on several ordinary requests. When the upstream server ignores a Range request and answers 200, we still tell the player "206" and copy a Content-Range that isn't there. A missing Content-Length (chunked or streamed replies) makes the request fail outright. A suffix range such as "bytes=-500" is read as a negative start. Error replies are never finished with a blank line, and the 405 reply repeats bytes from a buffer that may never have been filled. A worker can also wake with no socket. Each case should get a well-formed reply that matches what upstream actually sent.

Right now the worker's wait loop only skips on InterruptedException. If it wakes with socket still null, it goes on and uses a null socket. I will skip back around on a null socket the same way. Both 405 paths write the status text and then the first five bytes of buffer. In the IOException path the header read has just failed, so buffer may hold nothing useful. In the non-GET path those bytes are at best a guess at the method. I will write just the blank line in the read-failure case. For a non-GET request I will print the first space-separated token of raw, which really is the method, before ending the status line and the headers.

The range parsing cuts rangeStr at the dash only when b > 0. When the dash is at position 0, as in a suffix range, the string stays "-500" and parseInt stores a negative rangeStart. I will skip the parse when b is 0, so rangeStart keeps its default, which is probably 0, and the request is treated as a full fetch. That is a fallback, not real suffix support, but the proxy won't lie about offsets. When there is no dash at all, b is -1 and the parse still runs as before.

In writeResponseHeaders the 206 branch is chosen only from rangeStart, so an upstream 200 still gets relabelled as partial. I will require both a nonzero rangeStart and response == 206. I will also emit Content-Range only when upstream gave 206, and Content-Length only when the header exists, instead of printing "null". Upstream is the authority here. Faking a 206 over a stream that actually starts at byte 0 would corrupt playback. On the body side, Integer.valueOf on a null header throws. I will switch to getContentLength(), which gives -1 when the length is unknown. sendBody still needs a look to make sure it treats -1 as "read until EOF" and not as a byte budget. When doFileOut is false, nothing writes the terminating CRLF, so the client waits on open headers. I will write it there. For the body case the blank line is probably written later in the body path, which I need to confirm. The audio worker has the same null-socket, 405 and 206 issues, and I am fixing them alongside.

Tests should cover several cases. Upstream answers 200 to a ranged request: expect a 200 status and no Content-Range. Upstream sends no Content-Length: expect no Content-Length line and a body that is still delivered. A "bytes=-N" request must not produce a negative start. Every non-file reply must end with a blank line. A POST should get "405 unsupported method type: POST".